The shared response listener used by presenters is becoming a plain interface, and the registration presenter no longer fits it. Its register request also declares a String payload, though registration probably returns the user, as login does. Registration should build and type its answer correctly.

`subscriberOnNextListener1` in the registration presenter creates its listener with a constructor call, `SubscriberOnNextListener1()`. That only works while the listener is a class. Elsewhere the listener is turning into a non-generic interface whose callbacks take `BaseResponse<*>`, so here it has to become a plain object implementing it. The `onNext(baseResponse: BaseResponse<out Any>, requestCode: Int)` override keeps its current parameter type for now. It still needs a look against the interface's signature, and `err` probably needs the same check.

The register call wraps request 3 in `ProgressSubscriber<BaseResponse<String>>`. The endpoint probably answers with user data, the way `ApiService.login` yields `BaseResponse<User>`, so I'll declare `BaseResponse<User>` there. Some other presenters now drop the type argument, but I keep it explicit because it records what the server returns. The branch for code 3 may cast `data`, and that cast should match. A test, like the login converter test, should check that a register answer parses into a `User` and that a failed answer keeps its `code` and `msg`.